The IP-blocking repository cannot find out which operator build it runs in. It imports a lowercase `config.appConfig` and assigns it as a flavor, but the project's build settings live elsewhere. Unlocking and lock checks should follow the configured flavor, so IP-blocking builds reach the blocking API.

Right now `unLock` and `checkLock` both read `val flavor: BaseFlavor = appConfig`, with `appConfig` imported from `config`. Each then branches on `is IpBlockingFlavor` and calls `api.unLock(true)` or `api.checkLock(true)`. The config object in the `config` package is `AppConfig`. Its flavor is the `flavor` field, typed `BaseFlavor` and set to `BaseFlavor.Cyta`, and Cyta implements `IpBlockingFlavor`. So `appConfig` does not match that object, and the whole object is not a `BaseFlavor` either. Other callers are being moved to `config.AppConfig` and `AppConfig.flavor`. For consistency I'll read `AppConfig.flavor` in both places, not add a local alias or helper. Neither `when` changes, and the non-blocking branches and catch handling stay as they are.

Since `BaseFlavor` is sealed and Cyta is the only flavor, `checkLock` will probably always take the IP-blocking path today. A test should check that `checkLock` returns the API's answer when the flavor is Cyta. It should also check that `unLock` calls `api.unLock(true)`.